WidgetDataSchemas spells out a few types by their fully qualified names inline: `java.util.LinkedHashMap` in two places and the long `com.alnero.qqq...SchemaBuilder.SchemaFromBuilder` in an instanceof check. The rest of the code uses simple names, so these stand out and make the lines harder to read. Tidy them to the short names. The generated widget-data schemas must come out exactly as they do today.

Today the class builds each widget's property map with `new java.util.LinkedHashMap<>()`. The generic widget schema copies `commonProperties()` into another fully qualified `LinkedHashMap`. The nullable check for reflected non-primitive scalars tests `property instanceof` against the full package path of `SchemaBuilder.SchemaFromBuilder`. Nothing is broken. The long names are just noise and break from the surrounding style, which already uses bare names like `Map`, `List` and `Schema`.

I'll write `LinkedHashMap` and `SchemaBuilder.SchemaFromBuilder` by their short names. The other route, leaving them qualified to avoid touching imports, keeps the clutter for no benefit. I still need to check that the file imports `java.util.LinkedHashMap` and can see `SchemaBuilder`. If it cannot, I add the imports, and I make sure no other `LinkedHashMap` or `SchemaBuilder` causes a clash.

Behaviour must not move. Insertion order still decides property order, because the same class is used. The instanceof target is the same type, so reflected non-primitive number, string and boolean properties are still treated as possibly null. A test should pin down the generated schemas: property order, the flattened inherited fields, the generic schema's properties, and the null handling for reflected boxed scalars. All of these should match what the class produces today.